When the tracking consent is deleted, the stored preferences are cleared but the in-memory consent flow keeps reporting the last value. Anything that reads consent afterwards can still see the old choice, as if the user had consented. After a delete, no consent should be reported at all until the user sets one again. The data-through-domain test should also check that a delete really clears what consent queries return.

Right now TrackingConsentRepoImpl.deleteTrackingConsent only calls preferenceService.deleteTrackingConsent(). Its own doc comment says so: only preferences are cleared, and the flow keeps its last value. mutableConsentSettingsUpdatedFlow therefore keeps the stale settings. Anything that reads that flow, or derives consent from it, can go on acting as if consent still exists. The fix is to set the flow's value to null inside the delete, next to the preference call, and to rewrite the comment to match. I would rather reset the flow inside the repo than make callers re-read preferences or push an empty settings object. Null already probably means "no consent yet", so after a delete the repo is back in that initial state. An empty object would likely be read as a real choice. Whether every collector treats null the same as "never set" is worth a quick check.

For the test, I extend consentFlagsAreStoredAndReadPerCountry and rename it consentFlagsAreStoredReadPerCountryAndDeleted. After the existing per-country assertions, it runs DeleteTrackingConsentUseCase against the real repo. It then asserts that GetTrackingConsentUseCase returns null and that ADS, which was given just before, now reports false. That pins down that the delete clears the data that consent queries read from, not just the preferences.